Several Robolectric test classes each carry their own copy of the same steps: take the next started activity, check it is the expected screen, build it from that intent, then read text or lay out a list. These copies drift apart and bloat the tests. The lab-orders test should open the order details screen and read its order number through the shared test helpers, like the other tests.

In the lab orders test, after clicking the first row, the code pulls the next started intent from shadowOf(orders). It asserts the component class name equals tab[2]. It then builds that activity with Robolectric.buildActivity(...).setup(). Finally it reads R.id.order_no through text(details.getWindow().getDecorView(), ...). The same block appears in MyOrdersTest, and ProfileAndContactTest and WalletTest each define their own private open/started/text variants. The cause is simply that no shared open helper existed.

I'm moving an open(from, screen) helper into WizardSteps. It does the check that the started activity matches and the build-and-setup, and it sits next to an Activity-taking text overload. The private helpers in the other test classes go away. Here I import WizardSteps.open and call text(details, R.id.order_no) directly. That leaves the Intent import unused, so it goes too. The class-name assertion has to live inside open, or this test loses the check that the click started the right screen. The cast of tab[2] to Class<? extends Activity> stays. The test should still pin down the order number and the test-item count on the details screen.